Every camera frame asks for the current rotation, and each time the camera loader looks up the camera's characteristics from the camera manager to get the sensor orientation. That is wasted work on the hot per-frame path, because the sensor orientation of an open camera never changes. The rotation result should stay exactly the same, including the mirrored handling for the front camera, but the per-frame lookup should go away.

Right now the rotation method maps the display rotation to degrees. It then resolves a camera id, falling back to getCameraId(mCameraFacing) when mCameraId is null, and returns 0 if that id is null too. Next it calls getCharacteristics and reads SENSOR_ORIENTATION, defaulting to 0. The front camera adds the display degrees to the sensor degrees, and other cameras subtract them, both modulo 360. Frames call this every time, so the characteristics lookup runs once per frame even though the value is fixed for a given sensor. I'll read SENSOR_ORIENTATION once, in the setup path right after mCameraId is confirmed non-null and before chooseSize and the ImageReader are built, and keep it in an int field. The rotation method then just uses that field. I prefer this to caching the CameraCharacteristics object, because only this one integer is needed.

One behaviour changes. Before setup, or after the "no camera for facing" early return, the old code could still look up a sensor orientation by facing, or return 0. Now it uses whatever the field holds: 0 if no camera has been set up yet, or probably the previous camera's value after a failed switch. That seems acceptable because no frames arrive without an open camera, but it still needs a look. Switching facing runs setup again, so the field gets refreshed. A test should check that the returned rotation for front and back cameras, at each display rotation, matches the old formula for a given sensor orientation.